The class that adapts saved videos into the file list is called DownloadsFragment. It is not a fragment, though. It is a RecyclerView adapter, and the fragment that actually hosts the list is SaveFileFragment. Anyone reading the saved-files screen is misled by this name. The class should get a name that matches what it is, and every user of it should be updated so that behaviour stays the same.

SaveFileFragment implements DownloadsFragment.SelectionListener. It holds a field videoAdapter of type DownloadsFragment, and it builds that adapter with new DownloadsFragment(savedFiles, videoList, this) before setting it on binding.fileList. The class itself extends RecyclerView.Adapter, and its own doc comment describes it as the saved videos' list adapter. So the "Fragment" suffix is simply wrong, and it invites confusion with the real fragment right beside it. I'm renaming the class to SavedFilesAdapter and moving it to its own file. That keeps the nested SelectionListener interface and the constructor signature (File[], ArrayList<DownloadItem>, SaveFileFragment) unchanged.

In this fragment I only need to change the import, the implements clause, the field type and the constructor call. No logic changes. The same cleanup also gives CopyLinkClickListener2 in WebViewFragment a clearer name, WebCopyLinkClickListener. I'd rather do a pure rename than merge or restructure anything, so behaviour can't drift.

There are a few things I still need to check:
- Nothing else in the project, such as layouts, reflection or other classes, refers to DownloadsFragment by name.
- The public videoAdapter field isn't read elsewhere with the old type.

No test should be affected. A compile plus a quick manual check is enough: the list should populate, a long press should enter selection mode, and the clear button should still work.